Browser sign-in gets lost or confused in two cases. If the device is rotated while the browser tab is open, the app should keep waiting for that sign-in, and tapping another region should not switch the region the pending sign-in belongs to. After signing out, the in-app sign-in page should not reuse the old web session and finish by itself. It should wait for a real sign-in.

Today the browser flow launches an ACTION_VIEW tab and waits for the page to post back. The waiting state and the chosen region probably live only in the activity instance, so a configuration change recreates the activity and drops them. A later tap on "us" is then taken as a fresh region choice. I want the pending sign-in to survive recreation, and the region picker to stay on the region that started it while the wait is open, so the screen still marks "[de*]". The posted credentials should then complete the original sync of 5 workouts. Saving instance state alone won't do if the wait is held by something tied to the old activity, so the pending state probably needs to sit outside the activity.

The in-app page is a second gap. XiaomiAuthWebViewClient finishes the page in onPageStarted when it sees a usable session, and sign-out probably leaves the WebView's cookies behind. So sign-out has to clear that session, likely through CookieManager, and possibly whatever else the client checks. Sign-out should also keep a sync that is still running from writing its workouts afterwards. Tests should pin both cases: rotate, tap "us", still "[de*]", then sync. After "Sign out", a new page must not finish on page start.